The credit conversion screen lets a user trade account credits (integral) for coins. There is no way yet to send that exchange request to the server. Add it, posting the user ID and the encoded credit and coin amounts the same way the credit recharge does.

The service class already wraps each backend endpoint in a small method. Each method builds RequestParams from a path suffix, adds body parameters, and calls postRequest. The existing credit recharge, rechargeIntegral, sends its amounts through RSAUtil.encode. The server's rechargeCoinsEncode endpoint probably expects the same form. So I add a matching method under DeviceConsumer/integral. It sends uid from preference.getUserID() as plain text, and integral and money each through RSAUtil.encode. I take both values as strings so the caller passes exactly what the user typed, and nothing gets reformatted here.

Callers tell responses apart by the suffix string. CreditConvertCoinActivity needs to compare against this exact path, the same way it matches TransactionConsumer/userInfo/queryBalance for the balance. That activity still needs to call the method and handle the response. A test should check the posted path and parameter names, and that only the two amounts are encoded.